The sublayer still wraps its core source through the old CoreObjectFactory helper, while the rest of the layers, mapping and geometry code is moving to one bridge-level conversion helper. It should switch over so that wrapping core values works the same way everywhere and the old factory can be retired.

Right now ArcGISMapImageSublayer.getSource() lazily builds mSublayerSource with CoreObjectFactory.createSublayerSource on the core sublayer's getSource() result. It caches the wrapper, so later calls reuse it. Related classes such as LegendInfo, Bookmark, LocalItem, ImmutablePart, Item, Layer, ArcGISTiledElevationSource, ArcGISScene and PreplannedMapArea are moving their CoreObjectFactory calls to EnumConverter in com.esri.arcgisruntime.internal.bridge. If this file keeps the old import, it stays tied to a factory that is on its way out. I swap the import and call EnumConverter.convertToSublayerSource. That is the same method name the other copy of this class now uses in place of toSublayerSource, so both copies agree.

The null-check caching stays as it is, so repeated calls still return the same instance. That identity is what a test should pin down. It should also check that the result matches the core source type. Whether convertToSublayerSource handles a null core source the way createSublayerSource did still needs a look. It is also still worth checking that CoreObjectFactory has no callers left before it is deleted.